The profile editing screen, and the other registration and account screens around it, rely on an in-house mask helper in the core utils package for the phone, birth date and CPF fields, and read some colours and strings through the core view module's R class. The in-house helper is to be dropped for a maintained masking library, and those colours and strings are now expected to resolve from the app module's resources. The screens should build against that layout while showing the same masks, header text, flex colours and dialogs as before.

Today EditarPerfilActivity builds three MaskEditTextChangedListener instances from core.utils.maskedittext, using the patterns "(##) #####-####" for the mobile number, "##/##/####" for the birth date and "###.###.###-##" for the CPF. It attaches each to its EditText through addTextChangedListener. Every R reference in the class goes through the imported br.com.solsaza.rpc.android.core.view.R. That covers the black_flex header colour, the lbl_cad_seucad header string, the blue and corApp dialog colours, label_ponto_certo_bilhete, and the n_bg_btn_menu_mais_flex drawable for the exit button.

I want to drop our own mask code for a maintained library, and the rtoshiro formatter fits. I'm not patching the old helper, because keeping it alive is exactly what we're trying to avoid. ComplementarCadastroActivity needs the same swap, so both screens should move together. With the new library each field gets a MaskTextWatcher, built from the EditText and a SimpleMaskFormatter. The watcher is still passed to addTextChangedListener exactly as now, so the wiring stays the same.

The pattern syntax is where I have to be careful. In SimpleMaskFormatter, 'N' stands for a digit, so '#' becomes 'N' and the literal parentheses, spaces, dots, dashes and slashes stay where they are. That gives "(NN) NNNNN-NNNN", "NN/NN/NNNN" and "NNN.NNN.NNN-NN". I should confirm 'N' accepts only digits and not letters. I also need to check how the library handles deletion and pasting compared with the old listener. The registration presenter splits the phone into area code and number, so the digits it gets after unmasking must still start with the two-digit area code.

On resources, the colours and strings these screens use are probably now defined in the app module, reachable as br.com.solsaza.rpc.android.R. Swapping the import wholesale would break the drawable, which I still reach through the core view R, along with some strings like bilhete in the complementary registration screen. So I'll write the fully qualified app R at each colour and string reference and leave the existing import for the rest. That means the header setup, the flex branch and the three dialog builders all take the qualified form. The other screens in this flow, EnviaCpfActivity and NotificacaoActivity, need the same treatment for their header text, server-error message, dialog titles and snackbar strings. I should grep for any remaining use of the maskedittext package before the helper goes away.

Edge cases worth thinking through start with editing an existing profile. If the fields are filled with raw digits before the watchers are attached, they won't be formatted until the user types. If they're filled after, the watcher will format them. I need to check which order this screen uses. Over-long input has to be capped at the mask length, and clearing a field must not leave stray separator characters behind.

A test should type digit sequences into each field and assert the exact formatted text. For example, eleven digits should become the "(NN) NNNNN-NNNN" shape, eight digits a slashed date, and eleven digits a dotted CPF with a dash. Non-digit keystrokes should be ignored. Stripping the mask from the phone must give back digits that begin with the area code. A build-level check should confirm every qualified resource id resolves, and the flex variant should still show the black_flex header and the flex exit-button background.